The external provider factory no longer builds against the current diagnostics model. The provider descriptor, data source, layer descriptor, registration and module-discovery layer now use different parameter names, and the factory still passes the old ones. It needs to compile again and produce the same registration as before. That means an external manufacturer-stage layer that advertises module discovery, needs a provider-owned connection, is optional and has top priority, starts as available, and creates a fresh discovery layer on each request. Until it is fixed, external providers cannot be registered at all.

Right now the factory builds a descriptor with advertisedCapabilities, transportCapabilities and confidence, and a data source keyed by identifier. It builds a layer descriptor with layerId, priority and required. It passes all of these to DiagnosticProviderRegistration as descriptor, layer and runtimeState, with a trailing lambda for module discovery. The registration class now reads provider.capabilities, provider.minimumConfidence, provider.dataSource.id and layerDescriptor.id.value. Every named argument here therefore has to follow the new vocabulary.

The values stay the same, and only the argument names change. Capabilities map to capabilities, the transport set to requiredTransportCapabilities, confidence to minimumConfidence, priority to registryPriority and required to mandatory. The registration takes layerDescriptor, provider and initialRuntimeState. I am replacing the trailing lambda with an explicit moduleDiscoveryFactory argument. Relying on trailing-lambda position is fragile, and the factory is probably no longer the constructor's last parameter. The discovery layer's own parameters also change: the provider descriptor goes to providerDescriptor and the layer descriptor to descriptor. Both objects here are called "descriptor", so I have to be careful not to swap them. I am not touching LayerBudget, which keeps its positional (1_000L, 5_000L, 0L) call, so its meaning is unchanged. The initial health stays AVAILABLE with the caller's confidence, and no client handshake happens during registration.

Edge cases follow from the registration's init checks. The layer id's value must be non-blank, so a blank providerId now fails at registration. Every bound executable capability must be advertised, and module discovery is. A test should build a registration from the factory and assert a few things. The provider id and data source id both equal providerId, with EXTERNAL provenance. The layer is MANUFACTURER stage, non-mandatory and at Int.MAX_VALUE priority. The initial runtime state is AVAILABLE with the given confidence. Two invocations of the discovery factory should yield distinct layers that share the same client. Other callers that use these constructors probably need the same renames, and I still need to check them.